Reading the cached scorecard context can block whichever thread calls the scorecard continuation. Callers on the main thread risk stutters or ANRs. The continuation should always do that read off the main thread, so callers can invoke it from any coroutine without wrapping it themselves.

Today ScorecardActivitiesContinuation's invoke is a suspend function, but it simply calls activities.activityRepository.getCachedContext() on the caller's dispatcher. Being suspend does not move work off the main thread. If the repository's cached read does disk or database work synchronously, a view model launching in viewModelScope will run it on the main thread. The fix belongs here rather than in every caller: wrapping the call in withContext(Dispatchers.IO) makes the continuation main-safe. The Resource<ScorecardGlobalContext> result still comes back to the caller's context unchanged.

I could push the dispatcher switch down into the repository instead. I don't know whether getCachedContext is already main-safe there, and switching twice is cheap, so I'll keep the guarantee at this entry point. Cancellation propagates through withContext as normal. A test should run invoke with a test dispatcher standing in for IO, or assert the thread name inside a fake repository. It should also check that the returned Resource is passed through unchanged. Other callers that wrap the call themselves can probably drop their own switching, but that needs a look.